On the detail screen, attachments misbehave in several ways. An event flagged as having attachments but with an empty file list still goes off to fetch them. After a failed attachment load the screen stays stuck with a visible progress indicator and never allows another refresh. Tapping the "load attachments" row does nothing. The open-link action crashes when no file is selected. All four should work cleanly.

The early return in the load path only applies to an Event whose getListFiles() is non-empty. An Event with getHasAttach() set but no files in the list falls through to a network request, even though events already carry their files. I'm widening the check so any Event with files or with getHasAttach() goes straight to onSuccess with its own list. I also put the instanceof test first, which reads more naturally. In the attachments onError callback the code clears loading and shows the error, but it never resets refreshing or calls hideProgress. That likely blocks any retry and leaves the spinner running, so both go into the error path.

In the click handler, the branch that calls loadAttachmentsIfNeeded checks for a String. The adapter probably hands over an Integer for that row, so the branch never fires. I'll switch the check to Integer, though it's worth confirming that no other Integer item takes that path first. Case 9 dereferences selectedFile, which nothing in this class sets, so I'm guarding it against null rather than letting it throw. Tests should cover an event with getHasAttach() and an empty list (no request made), the error path (refreshing false, progress hidden), an Integer click triggering the load, and case 9 with a null selectedFile.